When the engagement history JSON is walked, the engagement and session keys are still explicitly cast to String even though the iterators already return String. These redundant casts produce lint warnings and clutter the loop. They should go, with no change in behavior.

In EngagementsManager, the nested loop over historyJson takes keys from Iterator<String> engagementKeys and Iterator<String> sessionKeys. Each next() result is then cast with (String). Because both iterators are already declared with a String type parameter, next() returns String, so the cast does nothing. It probably dates from when keys() returned a raw Iterator. IDEs and lint flag it as a redundant cast.

I'll remove both casts and leave the rest of the loop body untouched: optJSONObject, optJSONArray and the timestamp iteration stay as they are. Typed iterators already guarantee String at compile time, so runtime behavior is identical. Changing the generic declarations or restructuring the loop isn't needed, and no other code depends on this. Existing tests that parse stored engagement history should pass unchanged. A compile with lint should show the redundant-cast warnings gone.